The activity code is full of redundant casts. Views fetched with findViewById are cast explicitly, and one call passes the activity through a (Context) cast. These casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ReviewAndSupportActivity the three buttons are obtained with (Button)findViewById, and the rate-or-review click handler calls AppUtils.rateApp((Context)activity). Since the generic findViewById signature infers the return type from the assignment target, the Button casts add nothing. The activity is already a Context, so that cast is redundant as well. Dropping it leaves android.content.Context unused, and the import should go too. I'm keeping the variable types as declared so the typeface and click-listener calls that follow still compile unchanged.

The same cleanup applies to the other activities: OptionsX01Activity, OptionsScoreCricketActivity, PlayerStatisticsActivity and the PlayerCentreActivity adapter. There I'll also remove imports that become unused and collapse the nested String.valueOf calls. Where a cast is applied inline to a call result, as in ((TextView) findViewById(...)).setTypeface, the cast is still needed and stays. Nothing about runtime behaviour changes. A build plus a lint pass confirming no new warnings is the main check. A smoke test that these screens still open and wire their buttons would catch a mistyped declaration.